The comments around the homework draft fields say that hwkStartDate and hwkEndDate are used "only as carriers", as if they were being borrowed for something else. In fact they hold exactly the start and end dates their names say. The wording should describe plainly what the fields hold, so readers stop suspecting a hidden remapping.

In onCreate of the publish-main screen, startDate and endDate are read from AppConfig.hwkStartDate and AppConfig.hwkEndDate, and homeworkName from hwkName. The comment there says the field names are used only as carriers. On the start screen, the form is written into hwkName, hwkStartDate and hwkEndDate, and its comment also speaks of fields being "reused as carriers". Each field holds the value its name implies, so the carrier wording misleads. It suggests a mismatch between name and content that does not exist.

I will keep the substance: the dates travel in those two fields, and refreshData copies a value into the screen only when it is non-empty. I will drop only the carrier phrase here and reword the matching comment on the start screen to say the form is saved to the draft fields. Only comments change, so behaviour is unaffected and there is nothing new to test.